The constructor of CaCertificateStore builds its subject-to-certificates index as a raw Map and has to cast on every lookup. This loses compile-time type checking and forces unchecked warnings. The index should be properly typed, with the store's behaviour left unchanged.

The CaCertificateStore constructor walks the given caCerts with a while loop. It keys each certificate by its subject X500Principal, using the name issuer, in a LinkedHashMap, and collects the certificates under each key into a LinkedHashSet. Today the map is a raw Map, so map.get(issuer) returns Object and needs a (Set) cast. Putting items into the set is also unchecked. Nothing stops a wrong key or value type from slipping in, and the compiler reports raw-type warnings.

I'll declare the map as Map<X500Principal, Set<X509Certificate>> and the local as Set<X509Certificate>, which lets me drop the cast. This is purely a typing change. The insertion order that drives lookup order stays the same, and so does the null check that creates and stores a new LinkedHashSet. Where the map is later stored or wrapped, such as a field or unmodifiable copy, I should check that the types line up. Those parts probably need matching generics. Since behaviour does not change, existing tests should be enough. A quick test that two CAs sharing a subject come back together, in order, when looked up by issuer would pin it down.